The FLV metadata reader is full of bare literals. It compares AMF type markers against raw numbers such as 0, 2, 3, 8 and 11, even though the class already has named type constants for some of them. It looks up metadata fields with inline strings, and it starts the duration at a huge negative long instead of the player's standard "time unset" value. This makes the parsing logic hard to read and check against the AMF0 format, and easy to break on edit. I want every marker and key in the reader to be readable by name, with parsing behaviour exactly as it is now.

Right now parsePayload checks that the first value is a string type (2), that it reads "onMetaData", that the marker is non-zero, and that the next type is an ECMA array (8). It then pulls "duration" and "keyframes" out of the resulting map. readAmfValue dispatches on the type byte. It uses TYPE_BOOLEAN, TYPE_ECMA_ARRAY and TYPE_STRICT_ARRAY by name, but it still uses literals for number (0), string (2), object (3) and date (11). So within one method, some branches are named and others are not. durationUs starts at -9223372036854775807L, which is the value of ExoPlayer's C.TIME_UNSET written out by hand.

The fix is to route every comparison and key through a named constant. TYPE_STRING and TYPE_OBJECT already exist with the right values. TYPE_ECMA_ARRAY has to equal 8 for the swap to be neutral. TYPE_NUMBER, TYPE_DATE, ON_METADATA_KEY, DURATION_KEY and KEYFRAMES_KEY still need a look. If any are not yet declared, I'll add them as private static finals holding exactly 0, 11, "onMetaData", "duration" and "keyframes". For the duration sentinel I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET rather than define a local copy. Callers probably compare against C.TIME_UNSET anyway, and sharing the constant keeps them in sync.

I'm keeping the if-chain in readAmfValue, including the inverted `i != TYPE_DATE` test before readDate, instead of rewriting it as a switch. The goal is naming, not restructuring, and a pure literal-to-constant swap is easy to verify. Other classes are getting the same cleanup of TIME_UNSET and flag literals, so this stays consistent with them.

Nothing about behaviour should move, so tests should pin the current semantics. parsePayload should return false when the first type isn't a string, when the name isn't onMetaData, when the marker is zero, or when the second type isn't an ECMA array. durationUs should stay C.TIME_UNSET when duration is missing, non-Double or not positive. A positive duration should still convert to microseconds by multiplying by 1000000. readAmfValue should return null for an unknown type and decode each known type as before.